The handler behind the LMS content screen still refers to the older repository, callback, binding and adapter member names, and to an older view-model method. These no longer match the classes the screen actually uses. The screen's view model now takes an attendance-style repository, and other screens have already moved to the current binding and view-model names. The handler should work against the current types and keep its behaviour: load the session list when online, fill the module adapter, show the first chosen subject as the subtitle, and reload modules for the chosen session and subject.

Today the handler is a lambda that branches on what it receives. In the online path it sets the view model to loading and builds a DataCallback with index 3. It takes vm.repository as a ContentRepository and runs getSessionList on the repository's apiService, passing the two parsed ints and uaType. In the module branches it sets the adapter's items from the response list, hands the activity to the adapter's itemListener and actionListener fields, and calls refresh. In the session and subject branches it fills the id maps and casts getBinding() to ContentLmsBinding. It then writes the first key of subjectIdMap into subtitleText through k_2.n0, whose name is unclear, and calls loadModules on the SubjectViewModel.

The problem is that these names no longer line up. SubjectViewModel's constructor now takes an AttendanceViewModel called "repository", so vm.repository is no longer a ContentRepository. The screen reads its results through the streams that DataCallback2 fills, and SubjectViewModel is getting aliases (messageLiveData, sessionListLiveData, subjectListLiveData and the rest) so the activity can read those streams by the names it expects. A callback that still feeds the older streams would leave the screen without data. The binding, the adapter fields and the reload method have moved to FieldInputBinding, to filterType and userType, and to fetchSubjects. The forgot-password and forum screens are getting the same kind of renaming alongside this.

I plan to switch the types and member names and leave the control flow alone. I could add adapters or keep the old names as aliases, the way the view model is aliasing its streams. For this handler that would only spread the old vocabulary further, because it only needs to call into the current classes. The network check, the apiService call and its arguments, the map filling, and the null checks all stay as they are.

Some points need care. The binding cast is checked only at runtime. FieldInputBinding has to be what ContentLmsActivity's getBinding() actually returns, and it has to expose subtitleText, or the cast throws when a subject is picked. The response list is still cast straight to ArrayList, as the comment warns, so a different list type still throws ClassCastException. I will not change that here. The names filterType and userType are unclear for what is an activity reference. I need to confirm that these are the adapter fields the click handling reads, and that fetchSubjects takes the session id and subject id in that order, as loadModules did. Index 3 on DataCallback2 should mean the same stream it meant on DataCallback, namely the session list. I need to check this against DataCallback2's branches.

Beyond this file, the activity and any other callers of ContentRepository, DataCallback, ContentLmsBinding or loadModules probably need the same renaming. The SubjectViewModel aliases have to point at the streams DataCallback2 actually writes.

A test should pin down the following. With the network available, loading is set to true and getSessionList is called once with the parsed ints and uaType. When a module list arrives, the adapter gets that list and the activity in both listener slots, and refresh is called. After subjects are chosen, the subtitle shows the first subjectIdMap key, and fetchSubjects receives the selected session and subject ids.